When images are removed from a note (from the editor or the image viewer), the image files should actually be deleted from the app's image folder in the background. A notification should show the deletion's progress, and the background service should stop once the last image is gone. The deletion must not block the UI. If a second batch arrives while one is still running, the progress should cover both batches.

ImageDeleteService has a scope on Dispatchers.Main with a SupervisorJob, and a private rendezvous Channel<Uri> called deleteQueue. Nothing yet does the deletion or reports it. The editor's view model now hands deleted image URIs to the service through NoteUtils.startImageDeletion, so the service needs a deleting side and a reporting side. Because the scope runs on Main, the file work itself has to hop to Dispatchers.IO.

I'll split the work into two suspend functions that take the service. deleteImages deletes each file URI through its path on IO, skipping the delete when the path is null, then sends the URI into deleteQueue. showProgress consumes the queue and updates the notification builder's progress with manager.notify. For that, deleteQueue becomes internal, and I add an internal `remaining` counter that each batch raises by its size. Keeping one long-lived consumer means batches that overlap share a single progress bar. The total is `deleted + remaining`, so a new batch extends the bar rather than restarting it. stopSelf runs when `remaining` reaches zero. Counting per batch would stop the service too early when a second batch is queued.

Both functions run on the Main scope, so `remaining` is only touched on one thread, except that the file delete happens inside withContext. The increment happens before any send, so `remaining` never hits zero while a batch still has images left. How onStartCommand launches these functions and builds the notification still needs a look. A test should check that the files are gone, that the progress max and current values track across two batches, and that stopSelf is called only after the final image.